The series screen code is hard to read because it refers to many classes by their full package names inline: the preferences object, the category item type borrowed from the movies screen, the text watcher and editable types in the search box, and the dialog, edit field, input type and toast used in the adult-content prompt. This clutter makes reviews and future edits slower. I want the file tidied so these types are referred to by their short names, with no change to what the screen shows or how it behaves.

Right now SeriesFragment spells out fully qualified names in several places. The search listener on etSearch is an anonymous android.text.TextWatcher whose afterTextChanged takes an android.text.Editable. onStreamsLoaded reads br.com.gartero.player.data.prefs.AppPrefs.hideAdultContent and AppPrefs.favorites through the full package path. It builds its category list out of br.com.gartero.player.ui.movies.CategoryItem, written out four times. promptAdultPassword builds an android.widget.EditText, sets android.text.InputType flags, opens an android.app.AlertDialog.Builder and shows an android.widget.Toast. filterSeries reads the favorites through the long AppPrefs path again. None of this is wrong, but the long names hide the logic, and some lines get hard to scan.

There is nothing to fix in behavior. The need is readability: adding imports at the top and using short names everywhere. The file already imports GridCategoryAdapter from the movies package, so importing CategoryItem from the same package fits the existing style. AppPrefs, AlertDialog, EditText, Toast, InputType, TextWatcher and Editable each get a plain import.

I could instead use import aliases, or move CategoryItem into a shared package because both movies and series use it. Moving it would touch other files and change an API other screens rely on, which is out of scope for a cleanup. Aliases would add indirection with no benefit, since no short name here clashes with another. So I stick to direct imports and leave every call site's logic exactly as it is. That covers the filter in onStreamsLoaded, the order in which "Favoritos" is appended and "Todas as Séries" is inserted at index 0, the dialog texts, and the toast message.

The main thing to check is name collisions. AlertDialog in particular exists both as android.app.AlertDialog and in androidx.appcompat. I must import the android.app one, because that is the class the code uses today, so the dialog looks the same. The same goes for confirming that no other class named CategoryItem, AppPrefs or Toast is already imported or declared nearby. A clash could bind the short name to a different type, and that would compile but behave differently. I also need to make sure every import I add is actually used, so no unused-import warnings appear. The unchanged parts of the file still need a look for any leftover fully qualified references I want to catch in the same pass.

No other files should need to change. I keep the existing comments, because they still describe what the code does: hideAdult drops adult categories before they reach the prompt, "Todas as Séries" comes first with "Favoritos" second, and the two special names are matched in filterSeries before real categories. I also keep the Portuguese user-facing strings byte for byte.

For verification, the key point is that behavior is identical, so the project must compile and existing tests should pass untouched. A test worth having pins down the category list built in onStreamsLoaded. It should assert that the first item is "Todas as Séries" with the total series count, the second is "Favoritos" with the favorites count, and the real categories follow with their counts. A search-box test could also confirm that typing into etSearch still filters the list. This would show that the TextWatcher rewiring didn't change anything.